The news database class and its DAO implementations refer to Room through opaque names such as r_2, o_2.a, g_2, b() and a(). This makes the database setup hard to read and maintain. They should use the standard Room API names so it is clear what each call does. The behaviour must not change: the same "news.db" file, the same migrations, and the same fallback setting.

Today NewsDb extends r_2 and imports a wildcard from k4 plus k4.r_2. Its singleton getter builds the database with o_2.a(context, NewsDb::class.java, "news.db"), registers the named migrations (MIGRATION_2_3, MIGRATION_6_7, MIGRATION_10_11 and others) through builder.a, calls fallbackToDestructiveMigration(false), and stores the result of builder.b() in instance inside a synchronized block. These calls map one-to-one onto RoomDatabase, Room.databaseBuilder, addMigrations and build. I'll switch to those names and drop the k4 imports. The double-checked locking, the file name and the migration list stay the same.

The DAO impls have to move in step, because each one takes the database type in its constructor. Those constructors become RoomDatabase, the insert adapters become EntityInsertAdapter, and b()/a() become createQuery()/bind(). I won't add an alias layer, because that would keep the unclear names alive. The wildcard k4 import may have covered other symbols, so I need to check whether anything else in this file still relies on it. A test should confirm that the builder still opens "news.db" with every listed migration registered, and that repeated calls return the same instance.